The weekly calendar screen calls its pull-to-refresh list through two unclear names, `k()` and `n()`. A reader cannot tell that one asks whether a refresh is in progress and the other ends the refresh animation. Other list screens are being moved to readable calls at the same time. This screen should use `isRefreshing()` and `onRefreshComplete()` so it matches them and stays in step with the list widget. Behaviour must not change: the spinner should still stop on success, on a 404 or other error, when the network is unavailable, and when no refresh is needed.

In this fragment, `listView` is a pull-to-refresh list. Every place that ends a refresh calls `listView.n()`. The rendering paths first ask `listView.k()` before calling `n()`. This happens in the delayed runnable that shows error -1 through `FunctionCommon.showError`, in the branch that runs when no reload is pending, in the 404 default branch, in the non-200 `ModelEvent` path, in the failure path that may still show the commander line, and in three adapter-refresh blocks that also hide `loadingBar`. From how they are used, `k()` reports whether a refresh is active and `n()` completes it. The names say nothing about that.

Nearby fragments are moving to readable names in the same effort. `EnactReviewFragment` and `FragmentDocumentUnexcute` now use `isRefreshing()`, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. `ConclusionFragment` also calls `onRefreshComplete()`. So the widget probably exposes these names now, and keeping the letter calls here would likely stop compiling. I will switch each call one for one, mapping `k()` to `isRefreshing()` and `n()` to `onRefreshComplete()`. I could wrap them in local helpers instead, but that adds another layer when the widget already has clear names.

The control flow stays exactly as it is. Where the code checks `isRefreshing()` before `onRefreshComplete()`, the check stays. Where it completes without checking (the error paths and the runnable), it still completes without checking. Other files rename things like `showError` to `showErrorMessage` and `getCode()` to `getErrorCode()`, but I leave `FunctionCommon.showError` and `event.getCode()` here untouched. Whether those old names still exist needs a look when I build. If this screen also sets a refresh listener using `a`/`b`, that code probably needs the same rename, so I should search the file for it.

Testing should confirm that the spinner stops in each path. A pull followed by a successful load should hide both the refresh indicator and `loadingBar`. An offline pull should show the error and stop after the 200 ms delay. A 404 or non-200 event should stop it and hide `emptyView`. A pull while data is not ready should just complete. Rendering the list while no refresh is active should not call the complete method.